The reconciliation step that matches exchange records against bank capital flows goes wrong in several ways. A response with no message after the code fails outright. Some reversal and re-entry statements are malformed or bind the wrong account value. Reversed member-side records all get one fixed direction instead of the direction of each original record. "Exchange missing, member present" funds are restored even for flows never booked, and again on every rerun. Reconciliation needs to finish cleanly, write correct rows, and restore each discrepancy's funds exactly once, so daily balances stay correct.

The first thing `proc()` does is split the response record on the pipe character and take element 1 as `rsp_msg`. Java's plain `split` throws away trailing empty strings, so a record like "code|" or one with no pipe at all leaves one element, and reading index 1 throws before any reconciliation starts. I'll split once with a negative limit so empty fields are kept, take the code from element 0, and use an empty message when there is no second element. That also saves splitting the same string twice.

Next, the reversal and re-entry paths. Two of the INSERT ... SELECT statements built from `his_bank_capital_flow` close their parenthesis right after the FROM clause, leaving the `WHERE nvl(bk_seq_no,-2) = ?` filter outside the subquery. That isn't valid as an insert-select, so the statement fails to run. The filter belongs inside the select, so the closing parenthesis goes after the `exch_date = ?` condition. The bind values for the reversal update and the re-entry insert also pass `this.sge_cust_id` as both the first and second parameter. The first placeholder is probably the account column, since the same flow rows elsewhere carry `acct_no`, so I'll bind `this.acct_no` there and leave the customer id second. I still need to check the full column lists to confirm the placeholder order matches.

In the member-side reversal insert the direction column is a literal derived from `mem_trans_type`, a single variable, so every reversed row gets the same direction no matter what the original flow was. A reversal should go the opposite way from its own record. I'll compute it per row with `decode(access_way,'1','2','1')`. That keeps the row's direction in SQL instead of guessing it from one value in Java. I am assuming `access_way` only holds '1' or '2'. Any other value would come out as '1', which is worth a look.

The biggest issue is the "exchange missing, member present" block. Right now it inserts the discrepancy rows into `check_capital_diff_detail` with DIFF_TYPE '2' first. Then, when `BaoUtil.B_CHECK_TIME` is "1", it restores second-level account funds for every flow of type '2' or '3' on that date whose bank serial isn't in `check_capital_query`. That selection ignores whether the flow was ever booked, so unbooked flows get "restored". It also ignores what earlier runs already recorded, so rerunning the reconciliation restores the same money again. I'll limit the restore query to `in_account_flag = '1'` and exclude serials already present in the diff detail with DIFF_TYPE '2' for that date.

That exclusion only works if the diff rows for this run are inserted after the restore. Otherwise the restore would skip exactly the rows it is meant to handle. So I'll keep the built insert statement in a local, run the restore query with both date parameters bound, and execute the saved insert once the restore block is finished. The insert stays outside the `B_CHECK_TIME` condition, so it still runs whether or not restoring is switched on.

Tests should cover these cases. Responses of "code|", "code" and "code|msg" should all parse without throwing. The reversal and re-entry statements should execute and write rows carrying the account number. Reversed rows should have the opposite direction of their source's `access_way`. Running reconciliation twice for the same date should restore balances only once, and flows with `in_account_flag` other than '1' should never be restored. After one run, the diff detail should hold every discrepancy row for the date.